When a user opens a message that has already completed successfully, it should be dismissed on the server, but today it never is. Opening a message also seems to risk inconsistent "seen" tracking when calls arrive from different threads. Completed messages should be dismissed reliably on open.

In openMessage, emitWithoutId(messageId) runs before findById(messageId). emitWithoutId probably records the id in seenMessageIds and pushes a collection without that message into the subject. findById then probably looks the message up in that same state, so it no longer finds it. The result is null, the isCompleted/getSuccess check fails, and messagesDataSource.dismissMessage is never called. The fix is to look the message up first and only then hide it. I keep emitWithoutId rather than reworking findById to read through hidden entries, because that would mean changing how the lookup works.

seenMessageIds is a plain hashSetOf. openMessage may be called from a UI thread while the subscription probably reads the set on an Rx scheduler, so I switch it to ConcurrentHashMap.newKeySet(), typed as MutableSet<String>. This also needs the ConcurrentHashMap import. A test should open a completed, successful message and check that dismissMessage is called and the message drops out of the emitted collection. It should also check that a message that is not completed is hidden but not dismissed.